Lazily created members, such as the rewarded-ad rotator in BillingInteractor2, are held in a project-specific holder type (ValueHolder, built via LazyValues.of) instead of Kotlin's standard Lazy. Other classes already keep similar members in ValueHolder via ValueHolders.of. The lazy-initialization style should match across classes, and created-on-first-use members should rely on the standard, well-understood Lazy contract rather than a custom holder.

Right now BillingInteractor2 keeps rewardedAdLazy as a ValueHolder, fills it in the constructor with LazyValues.of(new RewardedAdInitializer()), and reads it in getBroadcaster2 with getValue(). The javadoc says the value is created on first use by getBroadcaster2. That same step also registers this object as the rewarded-video listener. MainScreenController does the same thing for launchInteractorLazy and sidePanelPresenterLazy through ValueHolders.of. I want one holder used everywhere, and the obvious choice is kotlin.Lazy, created with LazyKt.lazy. Its default is synchronized: the initializer runs once and later calls return the cached instance. That matters here because running the initializer twice would register a second listener. I'm assuming ValueHolder did the same caching. I still need to check whether it was thread-safe, since a weaker version would quietly change behavior.

The edit itself is small. I import kotlin.Lazy and kotlin.LazyKt, change the field type and the local variable in getBroadcaster2, and swap the factory call. RewardedAdInitializer should already fit the Function0 shape that LazyKt.lazy accepts, but I should confirm that. The property lookup on delegatedProperties[0] stays as it is. MainScreenController gets the same treatment, and so do the other classes that use these holders. Once nothing uses ValueHolder and LazyValues any more, they may be removable. A test should check that getBroadcaster2 returns the same RewardedAdRotator every time and that the listener gets registered exactly once.